Several local variable names in the track-recording code are opaque or redundant, which makes the recording dialog and the pending-upload loop harder to read than they need to be. The interval text is held in a variable called `s`, and the upload loop keeps a second name, `_tobeupload`, for the loop file. These should read clearly, with no change in what the app does.

In the dialog that starts a recording, the fix-frequency field's text lands in `s`. It is then checked with TextUtils.isEmpty, parsed with Integer.parseInt, and multiplied by 1000 through Math.multiplyExact. A NumberFormatException or ArithmeticException puts an error on the field. That name says nothing about seconds or intervals, so I'll call it `intervalText`. In the upload loop, each pending `.tobeupload` file `f` gets copied into `final File _tobeupload = f` so the lambda passed to the new Thread can delete it after a "success" status. The loop variable of an enhanced for is already effectively final, so the lambda can capture `f` directly and the alias adds nothing.

I'm deliberately not restructuring the thread-per-file upload or the parse-and-multiply logic, even though both invite it. This is a naming pass, and mixing in behaviour changes would make it harder to review. Edge cases stay the same: an empty field still sends no "time" extra, an overflow still keeps the dialog open, and a successful reply still deletes the marker file and creates the `.id` file if it is missing. The same kind of renaming probably applies in related fragments too, and each will need its own look. No new test is needed beyond confirming it builds. The existing interval and upload behaviour, if anything covers it, should pass unchanged.